The banner ad platform selection in the profile screen casts the parsed weights list to a raw ArrayList before passing it to DeviceUtils.getWeightedRandom. This loses type checking and triggers unchecked warnings. The call should pass the typed result directly, matching how other screens pick ad sources.

Right now the profile fragment reads the "ADW_BANNER" property, which defaults to two entries with keys 1 and 2 at weight 5 each. It parses that JSON with gson using a TypeToken for ArrayList<PageInfo>, then casts the result to a raw ArrayList before handing it to getWeightedRandom. The raw cast throws away the element type. The compiler can then no longer check that the list actually holds PageInfo, and it likely reports an unchecked conversion. The explicit TypeToken already says what the list contains, so the cast adds nothing. Dropping it lets the return type of fromJson be inferred against getWeightedRandom's parameter.

The reward-ad loader in the recommendation fragment does the same thing without a cast, assigning to an ArrayList<PageInfo> first. I am keeping this call inline rather than adding a local, since inference covers it. I also clean up that other call site's local name so it says what it holds. Behaviour should not change: bad JSON still lands in the existing catch block. I should confirm that getWeightedRandom's signature accepts the inferred type so nothing fails to compile. A test should check that the default weights string still yields platform 1 or 2.